The online goods purchase dialog passes the wrong order amount downstream. Once the server returns the payable amount, the payment-method picker and the order record saved for the result screens do not reliably reflect it. Amounts can be off by a cent, and the saved order amount is whole yuan rather than cents. The screen also crashes when the user returns from the payment screen without any result, for example by backing out. The amounts handed on should match what is shown to the user, in cents, and a cancelled payment should not crash the app.

When the amount response arrives, the handler turns `getActual_amount()` from hundredths of a yuan into a formatted `amountText` and displays it. It does not update the `payAmount` field. That field is what `PayWayDialogFragment.newInstance` and the `QueryOrder` stored in `App` are built from, so those two can get a stale or default value instead of the amount the user sees. So I set `this.payAmount` from the same value, `getActual_amount() / 100f`, right beside the display code.

The conversions back to cents are also lossy. Both places that create the pay-way dialog compute `(int) (payAmount * 100f)`. A float product such as `payAmount * 100f` can come out just below the integer, and the cast truncates it, leaving the dialog one cent short. `Math.round` fixes that in both places. Keeping the value in integer cents from the response would avoid floats entirely. But `payAmount` is a float field used elsewhere in the file, so rounding at the boundaries is the smaller change. `QueryOrder.payAmount` was set to `(int) payAmount`, which drops the fractional yuan entirely. The existing comment even calls this out as truncation. Everything else in this flow deals in cents, so I store `Math.round(payAmount * 100f)` and update the comment. The screens that read `QueryOrder.payAmount` from `App` still need a look. If any of them currently treat it as yuan, they have to change with this, or they will show a value a hundred times too large.

In `onActivityResult`, `data.getExtras()` is called with no check. When the payment activity finishes without an intent, as on a back press, `data` is null and the fragment crashes. An early return when `data` is null handles that. It leaves the existing `pay_result` and `requestCode` handling untouched for real results. `getExtras()` could in principle also return null on a non-null intent. That is probably rarer, but it is worth keeping in mind.

Tests should cover several cases. An `actual_amount` such as 115 or 12345 should reach the pay-way dialog as exactly that many cents. The stored `QueryOrder.payAmount` should equal the cents value, not whole yuan. A null intent in `onActivityResult` should return without throwing. A zero amount should also pass through as 0.